The payment SDK's calls to BConstant look up hosts and localized messages by inline string literals such as "payNewHost" and "loadalert". These literals are repeated across several classes, so one typo or rename would silently break a lookup. Each key should be defined once and used the same way everywhere.

In BasicPayWorkFlow, getRequestURL passes the literal "payNewHost" to BConstant.getPayApiCnHost, and onPreExecute passes "loadalert" to BConstant.getLoadingAlert. CreateOrderTask uses the same "loadalert" literal. LanveriaPayProxy does the same with "paymentchannelError" and "paramFormatError". BConstant already owns these lookups, so it should also own the key names. I'll add constants there, NEW_PAYMENT_HOST_KEY, LOADING_ALERT_KEY, PAYMENTCHANNELERROR_KEY and PARAMFORMATERROR_KEY, and point every call site at them. A compile-time constant turns a misspelling into a build error instead of a failed lookup that only shows up at runtime.

The constant values must equal the old literals exactly, including case, or lookups break. I should also search the project for other callers that still pass literals. A simple test would assert that each constant equals its old string and that getRequestURL still ends with "payment/create".